The video playback screen no longer matches the current shared title-bar component and user service. Its title bar is set up through styling calls that no longer exist, and the "反馈" (feedback) button opens the support link through an outdated call. Both need updating so the screen builds again, keeps its look, and still opens the feedback page.

PlayVideoActivity sets up binding.commonTitleLayout with a chain: setLeftIcon, setBackgroundColorRes, setTextColorRes, then setRightText("反馈"). Other screens such as HistoryActivity and ShortPlayFragment are moving to setRootBackgroundColor and setMiddleAndTitleTextColor with no trailing apply(), so this screen should follow the same pattern. The chain no longer has a left-icon setter. I set the back icon directly with getBackImageView().setImageResource(2131231460), before the chain, and pass the same resource ids as before. The ids are raw numbers, so their meaning is unclear. I should still check that setRootBackgroundColor and setMiddleAndTitleTextColor expect resource ids rather than resolved colors.

The feedback click calls userService.openUrl(mContext, url, mContext). I switch it to gotoWebpage(mContext, url) with the same URL, and keep the null check on userService and the statistic call in front of it. A test, or at least a manual check, should confirm two things: the back icon, background and text colors look unchanged, and tapping "反馈" still opens the web page.